The server panels and clone/copy actions are full of casts that do nothing. The results of getPropertyValueAsString and the MIT find lookup are cast to the types they already return. These casts clutter the code, draw compiler and IDE redundant-cast warnings, and hide where real narrowing happens. They should go without changing behaviour.

In this panel's init path, the pn DN comes from lsMo.getPropertyValueAsString(lLsServerPnDnId) wrapped in a (String) cast. The lookup CdmeMit.getInstance().find(lPnDN, false, 0) is wrapped in a (Mo) cast. If those signatures already return String and Mo, which the project-wide sweep suggests and the compiler will confirm, the casts are no-ops. I'll drop them and leave the null and empty checks, the registerDn call, and the pnMo handling as they are. The sibling panels and the clone and copy actions get the same treatment.

I'm only removing casts that don't change a type. Downcasts that narrow, such as (RequirementMo) and (CloneMe), stay. This also avoids touching the ternary friendly-name logic beyond its cast. Nothing observable changes, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing panel behaviour tests should still pass, including the cases where the DN is null or empty and where find returns null.